The custom banner container decides whether a tap on the banner should be blocked by checking it against a list of configured rectangles. That check still reads the older blocked-rectangle model, while banner touch-area settings now come in through the newer banner touch-rect model, whose fields have different names. The container should read the rectangles from the newer model and keep exactly the same behaviour. Sides, edge offsets, corner order, per-network matching and "all" should work as before, and the blocked-click callback should still receive the rectangle's identifying label.

Today the container maps each entry in blockedRectangles to screen coordinates. For x, a side of "right" (compared ignoring case) means the value counts in from measuredWidth; any other side counts from the left. For y, a side of "bottom" counts up from measuredHeight; otherwise it counts from the top. Each pair is then ordered with min/max, so corners can come in either order. If the touch falls inside and the rectangle's networks include blockedNetwork or contain "all", the code passes the rectangle's label to blockedClickCallback, logs the block and returns true. All of this goes through method-style accessors on blocked.BlockedRectangle: x1().side(), x1().value(), networks(), label().

The newer model carries the same information under property names. paddingHorz1 and paddingHorz2 replace x1 and x2. paddingVert1 and paddingVert2 replace y1 and y2. Inside each, padding holds the side string and value holds the offset. networks is now a property, and identity stands in for label. I could write a small converter from the new type to the old one, but that keeps two models in use for one concept. I prefer to import the new type under the alias BlockedRectangle. Then the field declarations and any setters in this class keep compiling as they are, and only the accessors inside the hit-test change. The arithmetic, the case-insensitive side checks, the min/max ordering and the early return all stay as they are.

Some details need care. The side strings still need the ignoreCase comparison, because config can send "Right" or "BOTTOM". The value must still go through toFloat before the subtraction. I also need to confirm the new networks is a non-null collection that supports both any and contains. The existing "== true" after any is redundant, but it does no harm. Whatever code fills blockedRectangles, probably where config is parsed or the view is set up, now has to supply the new type, and that still needs a look. So do any callers that relied on label's exact meaning, to confirm identity carries the same value.

A test should pin down the coordinate rules. With width 320 and a right-side value of 50, x must be 270. A bottom-side offset must subtract from the height. Swapped corners must still cover the same area. A rectangle listing only "all" must block any network, and an unlisted network must not be blocked. The callback must receive identity for the first matching rectangle.